In the config screen layout, the width shared by the three numeric fields (max response lines, max response bytes, request timeout) sits in a variable named `half`. Each field actually gets about a third of the row, so the name misleads anyone reading or adjusting the layout. Rename it to say what it is, with no change to how the screen looks.

Right now the row below the domains box computes `half` as `fieldW / 3 - 4` and uses it as the width of linesBox, bytesBox and timeoutBox. It also feeds the x offsets `left + half + 6` and `left + 2 * (half + 6)`. Since the value comes from dividing by three, the name `half` is plainly wrong, and someone could easily "fix" the math to divide by two and break the row. I'm renaming the local to `third`, which is a purely cosmetic change.

The arithmetic, the max-length arguments (6, 8, 4) and the `y += 34` spacing all stay exactly as they are. The variable is local to this method, so nothing else has to change. I'll look over the rest of the method for any later use of the old name. Behaviour is identical, so a test can only confirm the three boxes keep their current positions and widths.